The TeraBox link rule no longer compiles. It imports Request from an unknown package instead of OkHttp. Its ExtractedMedia calls use argument names the model class does not declare (pageUrl, streamUrl, size, extractedBy, requiresHeaders, items). One MediaItemInfo argument is also wrong (originalPath). Because of this the extractor module fails to build, and no TeraBox link, whether a single file, a folder or the Referer fallback, can be resolved. The rule should build against the current media model like the other rules being fixed with it, and return the same values it already computes.

TeraBoxRule builds an ExtractedMedia in five places. The first is the fallback that returns the Referer page URL with baseHeaders. The others are two single-item returns and two folder returns, in the HLS path and the later listing path. It also builds MediaItemInfo entries that carry the item's original path. Every one of the ExtractedMedia calls uses named arguments. Those names are pageUrl, streamUrl, size, extractedBy, requiresHeaders and items, plus originalPath on MediaItemInfo. They probably do not match the parameters ExtractedMedia and MediaItemInfo declare now, so with named arguments this is a hard compile error and not a quiet mismatch. The import of Request also points at a package that is not okhttp3, while the rest of the file uses okhttp3.OkHttpClient and okhttp3.Headers.

The other rules that share this model (GoogleDriveRule, GenericVideoRule, TikTokRule, YouTubeRule) used old names too, with GoogleDriveRule and GenericVideoRule sharing one set. They are being moved onto one vocabulary: title, sourceUrl, resolvedUrl, headers, fileSize, mimeType, thumbnailUrl, isStreamable, ruleName, acceptsRanges, isFolder, children. For MediaItemInfo they use name, isDirectory, size, streamUrl, downloadUrl, isStreamable and category. So the fix is to rename the call sites to those names. I will not add overloads or aliases to the model to keep the old TeraBox names working. Aliases would keep a different set of names alive in each rule, and that split is what caused the breakage.

The mapping in this file is direct. pageUrl or url becomes sourceUrl, and the resolved stream or Referer URL becomes resolvedUrl. size becomes fileSize, extractedBy becomes ruleName, items becomes children, and originalPath on MediaItemInfo becomes path. title, headers, mimeType, thumbnailUrl, isStreamable and isFolder keep their names. The values do not change, including the "(HLS Stream)" suffix on the rule name and the -1L unknown size in the fallback. Only the names move. Note that the item objects themselves still expose size and streamUrl, as in item.size and item.streamUrl. Those are MediaItemInfo properties and are read unchanged.

requiresHeaders has no counterpart in the model. The nearest boolean slot is acceptsRanges, and the other rules pass their old download flag, or in TikTokRule its audio flag, into it. TeraBox passed true everywhere, so I will pass acceptsRanges = true at every site. That is not the same meaning as "requires headers", though. The need for headers is now carried only by the headers map. The fallback comment already says consumers must send the Referer and any scraped cookie, and that still holds as long as downstream code reads headers instead of a flag. I should check how the downloader uses acceptsRanges, because this value now claims range support for the Referer page fallback too.

Header choice differs by branch, and I must keep it. The single-item return in the HLS path passes item.headers, so per-item cookies and the WAP Referer survive. The later listing path passes the shared headers. I am only renaming, so both stay as they are. The folder branches still sum sizes over non-directory items and count only positive values.

A compile-only check is the minimum. Beyond that, a test should pin down three results. For a one-file share, the result should have isFolder false, empty children, resolvedUrl equal to the item's stream URL, and the item's own headers in the HLS path or the shared headers in the listing path. For a multi-file share, the result should have mimeType "directory", children equal to the processed items, and fileSize equal to the sum of positive non-directory sizes. For the fallback, sourceUrl should be the input URL, resolvedUrl the Referer URL and fileSize -1.